The binding class for the bid submit screen doesn't compile. It carries two extra constructors that have nothing to do with binding views. One takes strings, a list and a Descriptor and looks like Crashlytics' AppData merged in. The other reads the material calendar style from a Context and depends on Material datepicker internals. Neither dependency is available to the project, so the whole file fails to build. The class should build again and keep only its view-binding behaviour. The unrelated library code should be set aside in a way that is documented, not silently lost.

BidSubmitBinding has three kinds of constructors. There are two view-based ones taking ConstraintLayout, View, TextView and AppCompatButton arguments, in different orders. There is one that fills the same fields with Strings, an ArrayList and a Descriptor. The last takes a Context, resolves R.attr.materialCalendarStyle through DefaultTreatmentFactory, obtains Styleables.MATERIAL_CALENDAR, builds styles per slot and recycles the TypedArray. The last two pull in components.Descriptor, input.ItemStyleFactory, platform.DefaultTreatmentFactory, styles.Styleables and a class under com.google.android.material.datepicker. These belong to Crashlytics' AppData and Material's CalendarStyle, which reaches package-private classes. Crashlytics isn't a dependency and the package-private Material classes can't be referenced, so the file can't compile.

I'll comment out both library constructors and the imports only they use, rather than delete them. Each block gets a short note saying it is left out, and the import block's note points to the README's "Left out" section. That keeps the code available if someone later wants to reinstate it properly. Rewriting them to compile isn't worth it, because they don't describe binding behaviour at all. The views.ViewUtils import stays live, since the view constructors probably use it. I still need to confirm that nothing else imported inside the commented range is used by the remaining code. I also need to check that the field types still accept the view arguments once the String-typed constructor is gone.

Other files also change. The README needs its "Left out" entry, and any caller of the string or Context constructors has to be found and dealt with. A useful check is that the class compiles. Both view constructors should still assign root, layout, divider, textView2, textView5, submitButton, totalBidText and totalPointText correctly. This matters especially for the one whose parameter order differs.